When several uploads are started through the WebView upload manager, every listener ever passed in hears every upload's result. A listener passed twice is told everything twice, and listeners pile up until the last host unbinds. Each upload should report only to the listener given with that upload. That way callers don't react to results that aren't theirs.

Right now the upload method adds the caller's listener to the singleton's `delegateListeners` and passes the singleton itself to `uploader!!.uploadCommon`. The singleton implements `EasyUploader.OnUploadResult` and fans each callback out to everything in that list, then posts JSON on "pp_upload_result". The list is cleared only when `unBind` drops the last host and `onDestory` runs. So listeners accumulate across calls, one upload's result reaches every earlier listener, and a listener added twice gets duplicates. The root cause is that one shared listener list serves all uploads.

The constructor is private, but it is still callable inside the class. So I can pass `uploadCommon` a fresh `WebViewUploadManager` whose `delegateListeners` holds only this call's listener. It still goes through the same `onError` and success handling, so the fan-out and the notification post stay unchanged. Clearing the shared list before each call is not enough, because uploads that overlap would still steal each other's results. I need to confirm that the per-upload instance's callbacks don't depend on singleton-only state such as `boundHosts` or `uploader`. Since the singleton's list no longer holds any listeners, the `unBind` comment should instead say that destroying the uploader cancels its latest upload. The class doc needs the same update. A test should start two uploads with distinct listeners and check that each listener receives exactly its own result, once.